On the add-remark screen, a malformed server response only logs an exception. The user gets no message, and the progress dialog is probably never dismissed. If no remark types come back, the "No items Found" notice probably never appears. Pressing back may not return the cancelled result to the calling screen. All three should behave correctly.

When the remark-type response has status OK, the code parses the "data" array into remarkTypes and remarkID. It fills the spinner when remarkTypes.size() > 0 and otherwise shows "No items Found". remarkTypes probably already holds a placeholder entry before the loop, which would make the list non-empty even with no real types, so the empty branch never fires. I'll change the test to size() > 1; I still need to confirm where that placeholder is added. If any parse step throws, the catch block only calls printStackTrace. I'll have it call scetDialog.DismissDialog() and then show a WARNING_TYPE "Application in Maintenance" dialog. This matches the same catch blocks in AllStuListRemarkActivity and RemarkFragment, so every remark screen fails the same way.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_CANCELED). The default back handling finishes the activity, so a result set afterwards may not reach the caller. I'll move setResult ahead of the super call and leave the trailing finish() as it is. Tests should check three things: an empty data array shows "No items Found", a response missing the expected keys shows the warning with the progress dialog gone, and back delivers RESULT_CANCELED to the caller.